The edit-post screen's view model cannot save an edited post. The result field its observers are meant to fill is never driven by any save path. It is also built on unclear base and helper types, unlike the other view models, which are moving to the standard lifecycle, Rx and Kotlin types. We need an edited post to be written back to the user's list of all posts, with the outcome published to the screen.

Right now `EditPostViewModel` extends `u.o.a` and holds a `w.c.s.a` as its disposables and a `p<Boolean>` as `saveResult`. It checks its constructor argument with `e_2.e` and tears down in `a()` by calling `disposables.d()`. The class comment says `saveResult` gets values from `EditPostSuccessObserver` and `EditPostErrorObserver`, but nothing in the class ever starts work that would reach them, so there is no way to save an edit. Profile, follow-list and new-post view models are moving to `AndroidViewModel`, `MutableLiveData`, `CompositeDisposable`, `Intrinsics.checkNotNullParameter` and `onCleared`, and I want this one to match.

I'm adding a method that takes a `PostModel`. It wraps `AllPostsUpdater` (over `repository` and the post) in `Single.create` and subscribes with the two observers, each given this view model. It adds the resulting disposable to `disposables`, so `onCleared` ends a save that is still in flight. The sibling view models wire an observer and emitter by hand. I'm not copying that, because `subscribe(success, error)` already routes failures to the error observer. I still need to check that both observer classes have constructors that accept this view model and match the generic use. A test should pin down that a successful update and a failed update each reach `saveResult` through their observer, and that `onCleared` disposes any pending subscription.